The service factories that build our network APIs each take their HTTP client under a different wrapper type. Some use RestClient, others ApiService or ApiServiceBuilder, even though they all feed the same kind of ServiceModule or ProductsModule provider method. The factory that supplies ServicesCallbackApi through provideTermDepositService is one of them. All of these factories should depend on a Retrofit instance directly, so the dependency graph has one client type and the wrappers can be dropped.

Right now PaymentProcessorFactory holds a Provider<RestClient> alongside providers for EventBus, RetrofitErrorHandler and ClientProvider. Its constructor, its static create method and its static provide helper all declare RestClient. provide passes that client straight into module.provideTermDepositService and wraps the result with e_2.e. The factory does nothing with the client beyond handing it to the module. So the wrapper type only matters here because the module method's parameter type decides it.

The need comes from the move to Retrofit across the service layer. The token, card, cache and organization factories are moving from RestClient, ApiService and ApiServiceBuilder to retrofit2.Retrofit too. I could keep RestClient and adapt it inside the factory. But the factory is a thin pass-through, so it should just mirror the new module signature. I swap the import for retrofit2.Retrofit and retype the field, both constructor and create parameters, and the provide argument. I leave the parameter name restClient as it is to keep the change small. The EventBus, RetrofitErrorHandler and ClientProvider providers and their order stay untouched.

For this to compile, ServiceModule.provideTermDepositService probably has to accept a Retrofit now. Wherever a Provider<RestClient> was bound for this factory also needs a look, since a Retrofit binding must exist in the graph. A test should build the factory with a stub Retrofit and check that provide returns the module's ServicesCallbackApi. It should also check that the same Retrofit instance reaches provideTermDepositService.